The tab-building code in AskPoliticalParentFragment uses bare numbers for layout and gravity values: 17 for centring a tab's text and -2 for a tab's width. Comments are needed just to say what those numbers mean. Readers should be able to see the intent directly in the code, with no change to how the tabs look or behave.

When the fragment builds each tab RadioButton, it calls setGravity(17), and a comment explains that 17 means centred both vertically and horizontally. createTabLayoutParams passes -2 as the width to RadioGroup.LayoutParams, and its comment starts by saying -2 is WRAP_CONTENT. Both numbers are correct, but they are opaque. The comments exist only to decode them, and a comment can fall out of step with the number it describes. The cleaner fix is to use the framework's named constants, Gravity.CENTER and RadioGroup.LayoutParams.WRAP_CONTENT. Each has the same value the literal had, so the behaviour does not change, and the decoding comments can go.

In createTabLayoutParams I keep the rest of the comment, which covers the tabs sizing to their text down to the 65dp minimum, the 25dp height and the 14dp gap. That says something the constant does not. Gravity needs a new import. WRAP_CONTENT is reached through the RadioGroup.LayoutParams class already in use, so it needs nothing extra. The dp values and the color state list stay as they are. No behavioural test applies. What needs checking is that the code compiles and that the tabs still render centred and sized to their text.